Several members that this observer calls on fragments and activities have names that no longer say what they do. The album controller's setItems really hands over the pictures to show. The add-transport and add-trip-item fragments' onSaved really just closes the screen after the save event is posted. GuideYourAgencyActivity's DEFAULT_STATE is really an initial marker value. I want these members renamed to match their behaviour, with every caller updated, so the code reads truthfully and nobody assumes onSaved does more than close the screen.

In this observer, the album case passes either index 0 or list.size() - 1 plus the list to albumController.setItems, depending on poiAlbumFragment.initialized, then clears initialized. The two save cases check that the fragment is still usable and that the work finished. They post event 815, or 820 (or another event on the other branch), and then call onSaved. Going by the task, that call only closes the screen. The agency case reads GuideYourAgencyActivity.DEFAULT_STATE into a local before filling the contact views.

The names mislead about what each member does, and I don't want to change behaviour. So the fix is a plain rename: setItems becomes setPictures, onSaved becomes closeScreen, and DEFAULT_STATE becomes INIT_MARKER. This file's call sites then follow the new names. I keep the index logic, the initialized flag handling and the event codes exactly as they are.

Most of the work is outside this file. The album controller, AddTransportFragment, AddTripItemFragment and GuideYourAgencyActivity have to rename their declarations. Any other caller of these members also has to move to the new names, which a project-wide search should catch. If onSaved overrides a method from a shared base class or interface, I rename it there too, or the two fragments stop overriding it. Tests should confirm that behaviour is unchanged. The album should still start at index 0 on first load and at the last item afterwards, which is -1 for an empty list. After a finished save, the event should still be posted and the screen should close.